When an item is opened from a React page and then paid for through the Taobao trade flow, the payment is not handled cleanly. The main screen, its sale page and the React page each hear the payment, and the order log (pay_log) should still be sent only once. The React page's own module should be told that the payment finished, through the "showNotNoviceModelEvent" event. The sale page's React manager, whose page never started, should be told nothing. Today this path is probably broken in one or both ways, so order statistics and the page's reaction to the payment are wrong.

The order log goes out through EcoTaeOrderLogMapUtil.saveOrderLog, which builds a map from what was recorded when the item was opened plus the payment's result code, then sends it. Nothing in that method remembers earlier calls. So every screen that hears a PaymentFinishEvent and hands it over causes another pay_log. On the React path three screens hear it: the main screen, its sale page and the React page. That probably means up to three logs for a single payment.

I want to dedupe in saveOrderLog, not make only one listener responsible. Each screen legitimately reacts to the payment, and deciding which one "owns" the log would couple them. The one shared fact is that they all receive the same event object. So I keep a static lastLogged reference and return early when the incoming event is that same object. I compare by identity on purpose, not by item id or contents. A second real payment for the same item arrives as a new event and must still be logged. A stale reference cannot swallow a later, distinct payment, because that payment is a different object. Whether this static needs resetting between tests still needs a look. It is probably harmless for the same reason.

The second part is who gets told. The React page opened with bundle youzibuy, module Sale and sourceID 12 has its own ReactInstanceManager. ReactPackManager also holds a manager for the sale page. The payment notice, "showNotNoviceModelEvent", should reach the React page's own context. It should not reach the singleton's, since the sale page's module never started and nothing there listens. I still need to check where this event is emitted and make sure it targets the context of the page that opened the item, probably carried along from the bridge call.

Because ReactPackManager keeps its manager in a process-wide singleton, a test that creates it would leak it into the next test. A leaked manager could carry listeners or state from an earlier run. So FreshProcess must also drop ReactPackManager$Inner#instance.reactInstanceManager, next to the other singletons it already clears, and its doc comment should list the sale page's React manager.

For the test, I add an AppDriver rule so I can start the main screen and open CommonReactActivity with a "uri-call-param" naming that bundle and module. I take its ReactInstanceManager through ShopTestSupport.reactOf and add a device event listener to its ReactApplicationContext. I add another listener to ReactPackManager's manager. Then I open the item through the IMYRNBridgeManager module's bridge_runActionWithStr with a Base64-encoded tae item detail link for item 42 and shop_type 1. I set a paid result on AliTradeSDK, open the started trade activity, and let the looper pass once.

The test then pins down three things. The server's shop_logs hold exactly one pay_logs entry. The React page's context heard exactly the list containing "showNotNoviceModelEvent". The sale page's manager heard an empty list. The class comment should also mention this B-17 case.